The banner ad has three related problems. Each reload or refresh drops the old WebView without releasing it, so the WebViews pile up. Taps on the creative never reach the banner's click handler, so clicks are not reported. Calling resumeAutoRefresh more than once starts refresh loops that run side by side. The banner should keep one live WebView, report taps, and run one refresh loop.

Right now initBanner calls bannerView.removeAllViews() and then builds a new WebView tagged "banner_webview". The old WebView is detached but never destroyed, so its renderer and memory stay alive after every refresh. Before clearing the container, I'll look up the old one by that same tag and destroy it once it is detached. The tag lookup fits the existing design, since clearAd already finds the WebView that way. Taps also get lost: the WebView consumes the touch, so the click listener on bannerView never fires. I'll add a touch listener on the WebView that calls bannerView.performClick() on ACTION_UP and returns false. Returning false lets the WebView still handle the touch itself, so links in the creative keep working. The cost is that any touch that ends on the banner reports a click, even a scroll. That seems acceptable here, but it should be noted.

resumeAutoRefresh replaces autoRefreshScope without cancelling the old one, so each extra call leaves another loop running. I'll cancel the previous scope first. Tests should pin down three things: only one WebView is in the container after several reloads, a simulated ACTION_UP triggers the click callback, and resuming twice leaves a single active refresh loop.